The Robolectric tests for AddDeviceTest and NyonAddTest both walk from the launch screen to the pairing screen by hand. Each taps My eBike, taps the add button, picks the display type's page in the device-type pager, taps its add button and follows to AddDeviceActivity. The two copies differ only in the connection type. Any change to that navigation has to be made twice. The walk should live in one shared place, and each test should just ask for the pairing screen of its connection type.

Right now each test's openPairing does the same steps. It taps my_ebike_menu_item, then my_ebike_fragment_none_selected_add_button, and follows to DeviceTypeSelectActivity. It finds the page index in AppServices' allDeviceScreens whose deviceInfo matches the wanted BikeConnectionType. It sets that index on the add_device_image_pager, taps add_device_button_with_device_name and follows to AddDeviceActivity. AddDeviceTest uses BLUETOOTH_LE and NyonAddTest uses BLUETOOTH_CLASSIC. Nothing else differs. UiRig already holds the shared tap and follow helpers that these steps use, so it is the natural home for the walk. I'll write it as a function that takes the launched Activity and the connection type and returns the AddDeviceActivity.

Each test keeps its own setup around the call. NyonAddTest still signs in first and still awaits discovery on the returned activity with NyonRig.await. AddDeviceTest just launches and delegates. Once the walk moves out, NyonAddTest no longer needs its ViewPager, Button, AppServices or DeviceTypeSelectActivity imports, and AddDeviceTest no longer needs its ViewPager or DeviceTypeSelectActivity imports, so I'll drop those. UiRig takes on its new imports. One edge case stays as it is: if no screen matches the type, indexOfFirst returns -1 and that goes straight into the pager, exactly as before. The existing pairing tests cover the helper, so passing them unchanged is the check.